Several activities pass bare numbers where Android expects named constants: WebView error codes like -2, -8 and -14, and a literal 0 for the SharedPreferences mode. Readers have to look up what each number means. Replace them with the framework's named constants; behaviour must not change.

In this activity the SharedPreferences mode is a literal 0, with a trailing comment explaining that it means private. The WebView error handler compares errCode with -2, -8 and -14. -2 and -8 load the connection-problem message, -14 loads "Page cannot be found on server", and any other code leaves the cleared view blank. These values match WebViewClient's ERROR_HOST_LOOKUP, ERROR_TIMEOUT and ERROR_FILE_NOT_FOUND, and 0 matches Context.MODE_PRIVATE, which is already used a few lines below for openOrCreateDatabase. I'll switch to the names and drop the now-redundant comment.

The handler sits inside a WebViewClient subclass, so the ERROR_* names probably resolve without qualification. I still need to check the enclosing class. The same cleanup applies to Browser (including its explanatory comment), editprofile, and the openOrCreateDatabase calls that pass 0 or SQLiteDatabase.OPEN_READWRITE. The latter is a flag for a different API, so MODE_PRIVATE is the right value there. A test should confirm that host-lookup and timeout errors show the connection message, file-not-found shows the not-found text, and other codes still leave the view blank.